Building the index letter for a contact's name crashes when the pinyin lookup for the first character returns nothing or returns an empty target, for example with some symbols or characters it cannot map. Such names should sort under the default "#" letter rather than crash the contact list.

When the first character is not a digit, the code chains HanziToPinyin.getInstance().get(...).get(0).target.substring(0, 1) in one expression. That assumes the lookup always gives back a non-empty list whose first token has a non-empty target. If the list is null or empty, or the target is empty, the call throws and takes down whatever is rendering the contacts. I will store the tokens, check for null, for an empty list, and for an empty target with TextUtils.isEmpty, and compute the letter only when all three checks pass.

When a check fails, letter keeps the value it had before, and the a-to-z range check below still turns anything out of range into DefaultLetter. I still need to confirm that letter is initialised to something non-empty ahead of this branch, because letter.toLowerCase().charAt(0) would throw on an empty string. A test should feed a character that gets no pinyin and expect "#", and feed "bob" and expect "B".